The search bar widget code uses bare numbers where Android framework constants exist. Examples are the activity result codes -1 and 0, the invalid widget id 0, the view visibility values, and the intent and pending-intent flags. Readers need comments to decode these values. The code should read in terms of the named framework constants, with behaviour unchanged.

In the action dispatcher's branch for SearchBarWidgetConfigActivity, the code broadcasts an APPWIDGET_UPDATE for the single widget id. It then calls setResult(-1, ...) with that id and finishes. The comment there has to explain that -1 means RESULT_OK. I want to replace the literal with Activity.RESULT_OK, which means importing android.app.Activity, and drop the "-1" wording from the comment. The value is identical, so the result delivered to the launcher does not change.

The same cleanup belongs in the config activity and the widget provider so the feature reads consistently. In the config activity, 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID and the cancel result becomes Activity.RESULT_CANCELED. In the provider, the intent flags, FLAG_IMMUTABLE, View.VISIBLE and GONE, and MODE_PRIVATE get their names. The combined CLEAR_TOP | SINGLE_TOP must still equal the old literal. The Build.VERSION.SDK_INT >= 23 check stays as written. A test should pin down that saving the configuration still returns RESULT_OK with the widget id and sends an update for that id only.